The response bean classes for the home screen and the other API payloads (lessons, user info, system notices, agents, terminals, shop goods, withdrawals, bank cards, card merchants and more) each expose a full set of public setters next to their getters. Nothing in the app assigns these values by hand, so the setters are dead surface. They make the beans look mutable and invite stray writes to server data. The beans should become read-only from the app's point of view. They should keep their getters and keep filling from the server responses exactly as before.

HomeIndexInfoBean holds code, msg and four lists of nested beans: head banners, index menus, activity banners and bottom banners. Each nested class has a private field set with a getter and a matching setter for every field. The other response beans follow the same template of getters and setters for code, msg and a payload field, plus the same pattern in their inner classes. This looks like template output. As far as I know the app only reads these objects, so the setters add surface without use.

I'm taking the setters out and leaving the fields and getters alone, rather than making the fields final or adding constructors. These beans are most likely filled by a JSON library through reflection. If so, it writes fields directly, needs no setters, and would probably have trouble with final fields or classes that lack a no-arg constructor. Keeping the field declarations as they are keeps the mapping unchanged. The one case that would break this is a library configured to use setter or property access instead of fields. I still need to check which parser each network call uses and how it is set up. I also need to search the project for any call to these setters, for example a test fixture or a screen that patches a bean locally, such as marking a notice read through setIsRead. Any such caller needs rewriting or will stop compiling.

The same treatment goes to every sibling bean so the model package stays consistent. Fields, getters and the nested class layout stay unchanged. A useful test parses a sample response for HomeIndexInfoBean, and ideally one or two of the others, with the real parser. It should assert that code, msg and the nested list items (imgUrl, jumpUrl, menuId, state, title) come back populated through the getters. That pins down that dropping the setters did not break deserialization.